The hourly top section of the weather detail page no longer builds against the current city model, weather models and activity API. The names it reads and calls have changed elsewhere, so it breaks the build of everything that depends on it. Its taps should also open their detail screens the same way the other cards now do, including any ad shown before the screen. The section must compile again and keep its behaviour: the header, hourly row, AQI chip and alert row each open the right screen for the right city, and the description row shows only when there is text.

This section binds a weather model to the detail header. It sets four click listeners and redraws its sub-views when the model changes. Every listener reads the city through `model.cityData.id` and opens its screen with `activity.showFragment`. The hourly and alert screens come from `createHourlyFragment` and `createAlertFragment`. `bind` sets `forceRefresh` from `needsFullRefresh()`, `getDebugInfo` returns `cityData.name`, and the description row reads `description` from the object held as `dailyWeather`. The shared types now use `cityId` and `cityName`, and the weather object exposes `text`. The activity offers `startFragmentWithAd`, `createHourlyWeatherFragment` and `createWeatherAlertFragment`, and the base presenter offers `syncGeneration()`. So this file is simply out of step with the code it calls.

I could add aliases back onto the model, the activity and the presenter so the old names keep working, and leave this file alone. I don't want that. `AqiHolder` and `CurrentWeatherFragment` already move to the new names, and `AqiHolder` opens the AQI screen through `startFragmentWithAd`. Two names for one thing would let callers drift apart, and a `showFragment` alias would quietly skip the ad step the other cards now take. Renaming the call sites here keeps every path into these screens identical.

The one spot that needs thought is `forceRefresh`. The comment says it should be true only while `bind` runs, so that a new model redraws every section while flag callbacks rely on the change checks. I take `syncGeneration()` to be the presenter's way of saying whether the model it last drew has been replaced, and probably of recording the new one. Before relying on that, I need to check its return value matches the old `needsFullRefresh()`, meaning true when a redraw is needed. If it is inverted, every sub-view would skip its first draw for a new city. Some names stay as they are: `lastAlert` is compared against `dailyWeather`, and the alert id comes from `lastUv` cast to `WeatherAlert`. Why they are named that way is unclear, and renaming them is outside this task.

Logic I keep exactly as it is: the `ViewUtils.isThrottled()` guard at the top of each listener, the `model != null` checks in the AQI and alert listeners, the `0L` fallback timestamp when the last current item is not `HourlyWeather`, the `null` alert id fallback, and the "cityId" bundle key for `CurrentWeatherFragment`. The description row still shows only when `TextUtils.isEmpty` is false, so both null and empty text hide `groupA`. Other presenters and holders that still use `showFragment` or `cityData.id` need the same treatment for the project to build.

A test should tap each of the four targets and check that the started fragment is the right kind, with the selected city's `cityId`. For the hourly target it should also check the timestamp, and for the alert target the alert id. It should also confirm the description row hides for empty text and shows it otherwise, and that binding a different city redraws the sections even when the values compare equal.